The device integrity model reports a developer-console flag, but the check we care about is whether the app is running on a virtual machine. The shared model and its mapping from SDK location check results should report virtual machine detection instead of developer console status.

Right now `toLocationCheckResult` builds the shared `com.welbezo.shared.mivorio.models.DeviceIntegrity` from the SDK's `deviceIntegrity`. It copies external GPS, proxy, rooted and screen-sharing straight across, among other flags. It hardcodes `isDeveloperConsoleEnabled = false` because the SDK object never gets asked that question. The shared model is being reworked so that this slot means virtual machine detection, which makes the constructor argument here stale. Its explanatory comment is stale too. I'm keeping the same approach: the SDK object isn't asked about a virtual machine either, so the flag stays hardcoded to false. I'm not inventing a mapping from some SDK field I haven't confirmed exists.

Other places probably still need a look. That includes the model definition itself, any other mappers that construct `DeviceIntegrity`, and anything that serializes or reads `isDeveloperConsoleEnabled`. They all need the rename or they won't compile. A mapper test should pin two things. The passthrough flags must keep their SDK values, and `isVirtualMachineDetected` must always be false for SDK-sourced results.